The conference screen tests build their activities with Robolectric and never close them. Every screen a test opens, including the blank activity made during login, stays resumed after the test ends. Its listeners and callbacks may stay registered with the SDK and go on running into later tests, so one test can be disturbed by screens left over from the tests before it. After each test, every screen it opened should be properly paused, stopped and destroyed, so each test starts clean. The test files also carry unused imports and an unused variable that should be tidied away.

Today the tests in this package each call Robolectric.buildActivity(...).setup().get() directly. BookDetailEditTest does it for BookConfActivity, ConfDetailActivity and EditConfActivity, and CreateConfTest, JoinConfTest and InMeetingTest do the same. Only the activity is kept and the controller is thrown away, so nothing can ever drive these screens through pause, stop and destroy. The support class does the same for the blank Activity in loginInForeground and for InMeetingActivity in its instant-meeting helper. All of them stay resumed after the test. Whatever they registered with the SDK may stay live while the next test logs in again.

Every test that logs in already calls ConfTestSupport.endAndLogout in teardown. So the simplest fix is a single open(Class, Intent) helper in ConfTestSupport that builds and sets up the activity, keeps its controller in a static list and returns the activity. endAndLogout then walks that list after logout, calls pause().stop().destroy() on each controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters because some screens finish themselves. Booking, for example, ends with the activity finishing, and that may already have taken it to destroyed. I could have added @After blocks with local controllers in each test, but that spreads the same lifecycle code across many files, and it is easy to forget for screens opened inside support helpers. Putting it in one place covers the login and in-meeting screens too.

AnonymousJoinConfTest does not log in or call endAndLogout, so the shared list does not help there. For that test I keep the controller locally, dismiss the alert it checks, and tear the activity down at the end of the test itself. In this file the only other changes are tidying. Now that open replaces buildActivity, the Robolectric import is unused and goes, along with the assertEquals import, which appears unused. The unused "changed" Result local goes too, and the MeetingTestSupport and HwmConfListInfo imports are put in order. InMeetingTest gets the same import cleanup and uses the short MeetingTestSupport name.

A check should show that the existing assertions still pass once open replaces the builder. It should also show that after endAndLogout every tracked activity reports isDestroyed. Running the suite as a whole should behave the same as running each test alone.